The FHR error-records fragment relies on short, unclear method names: s() for the host activity, L() for string lookup, and k() and f() on the refresh layout. It also imports ToastUtil from a package the rest of the screens no longer use and refers to protocol headers by names that do not say which command they send. The fragment should read like the sibling history and report fragments, using the standard Fragment and SmartRefreshLayout calls, the shared toast utility and clearly named protocol commands. Its behaviour must stay exactly the same, so that the oximeter screens stay consistent and easy to maintain.

Today the fragment reaches its host through s(), both for the application context handed to DaoHelperFhrData, OximeterManager and DaoHelperOxygenInfo and for the cast to CyviTixMainActivity. It builds toast text through L(R.string...). After reloading records it ends the pull spinner with refreshLayout.k(), and in onPause it calls refreshLayout.f(). It imports ToastUtil from com.widget.toast. sendStartCommand clears byte 3 of ProtocolV3.HEADER_L and writes that array, and sendStopCommand writes ProtocolV3.HEADER_M. None of these names say what they do. You have to already know that s() is getActivity(), that L() is getString() and that k() finishes a refresh.

The sibling fragments are being moved to the readable names at the same time. FhrHistoryRecordFragment and WelroLixRecordFragment now use onCreate, getActivity(), getString(), finishRefresh() and autoRefresh(). Both they and WelroLixReportFragment import ToastUtil from app.ui.toast. So this fragment should follow the same mapping. The readable API is the standard Fragment API plus SmartRefreshLayout's own methods, so I should call those directly rather than add a wrapper or helper of my own. In the sibling, autoRefresh() is commented as kicking off loading through the refresh listener, so f() becomes autoRefresh(). In the same way, k() becomes finishRefresh().

The protocol side is the part I need to check rather than assume. I plan to refer to COMMAND_77 where HEADER_L was used and COMMAND_7B where HEADER_M was used. That only holds if ProtocolV3 exposes those names for the same byte arrays, and I still need to confirm that in ProtocolV3. The start path must keep resetting index 3 to 0x00 before writing, because the array is static and shared and may have been changed elsewhere. The stop path must keep writing its array untouched. The ToastUtil move likewise depends on app.ui.toast.ToastUtil offering the same static show(String). The other fragments already call it that way, so that is probably fine.

For edge cases, getActivity() can return null in a way that s() probably could not hide either. onCreate and the time-picker path dereference it directly, as before, so the lifecycle assumptions are unchanged. I am not adding null checks here because that would change behaviour beyond a rename. The onPause placement of the refresh call maps one-to-one. It differs from WelroLixRecordFragment, which triggers autoRefresh in onResume, so it deserves its own look later rather than being folded into this rename. The isFinishing guard before showing the TimeDiglog stays. The query validation order stays too: a missing start date, then a missing end date, then the date comparison with the blue_tips fallback.

Beyond this file, the other screens that use the old ToastUtil package or the renamed ProtocolV3 fields have to move in step. Otherwise the build breaks on the missing imports or symbols. Any remaining caller of HEADER_L or HEADER_M elsewhere needs a search. I should also confirm that the old com.widget.toast package is no longer needed once nothing imports it.

A test should pin down what the renames must not change. Deleting a record whose DAO result is -1 shows the app_delete_fail message, and any other result refreshes the list and shows app_delete_succeeded. Tapping tv_query with no start date, no end date, or a start date after the end date shows the matching message without loading. A valid range loads by date. sendStartCommand writes an array whose byte at index 3 is 0x00, and the stop command writes its own array. After a reload, the refresh layout is told to finish in both the empty and non-empty cases.